The test classes' Javadoc opens with bare scenario codes such as S21, S22 and S26 that the source does not explain, and some tests put a redundant cast on ShadowAlertDialog.getLatestAlertDialog(). Describe each class in plain words and drop the needless casts so the tests read cleanly.

In StudentNotificationsTest the class Javadoc begins "S21 circulars and messages, S22 opinion polls, S26 feedback to the principal". The codes explain nothing to a reader of the test, so I keep the plain descriptions and drop the codes. The other test classes have the same prefixes (S12-S17, S28, S29, L0-L5, T11-T16, T31, T32, C5, C7-C13). CommonTest also has section comments like "// C5", which I am removing too. The remaining files still need a check so no code is left behind.

Inside pickFirstPerson, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog even though it is assigned to an AlertDialog variable. That cast is redundant, probably because the method already returns that type, so I remove it here and everywhere it appears. In CommonTest this leaves the android.app.AlertDialog import unused, so that import goes as well. The tests should behave exactly as before.